Every Robolectric test class that touches the app's singletons repeats the same setup and teardown. It releases SocketManager, nulls the static instances of SocketManager, MessageRepository, MessageQueue and DatabaseHelper through reflection, and clears DialogHelper's cached dialogs. The copies have already started to drift apart. The reset should happen once, for all tests, so each test starts from clean app state without carrying this boilerplate.

Today SocketLifecycleTest's setUp starts the Backend and calls SocketManager.getInstance().release(). It then walks a table of class/field pairs and nulls each one with setAccessible, because app singletons outlive a test's application. Its @After releases the socket again. ChatActivityTest has an identical copy. StudentDetailActivityTest and StudentListFragmentTest use their own forget helper over a slightly different set of fields. StudentDetailActivityTest leaves out MessageQueue and the release call, and its teardown dismisses dialogs instead. The duplication is the cause: every new test class has to remember the whole list, and a forgotten field leaks state from an earlier test's Application into the next one.

I'll move the reset out of the test classes into one shared place that runs around every test, probably a test Application or a Robolectric lifecycle hook. I need to check which one the project already has. The release of the socket and the nulling of all six statics then happen uniformly. Here I only strip the reflection, the @After and the now-unused imports (DatabaseHelper, DialogHelper, Field, After). setUp keeps Backend.start() and the instructor login. The other test classes lose the same boilerplate. Their shared dialog and view helpers such as confirm, find and withText move into a common Screens class. The existing lifecycle tests passing in any order is the check that the central reset really covers every singleton, MessageQueue included.